The directory configuration records still compile against the old general-purpose base package for argument checks, optional values, stores and restoration errors. They also take the record sort type from the xzwo-specific location. The shared persistence primitives now live in a dedicated package with Pb-prefixed names, and the sort type belongs there too. Every directory record should use that one location, including the static dial-string directory, Azure AD, LDAP and SIP registrar records. Until they all do, the records depend on two overlapping APIs and cannot move off the old base types.

The static dial-string directory record now imports Arguments, Optional, PbRestorationException and Store from de.galberex.base, and PbSort from de.galberex.xzwo.pb. These types appear all over the record's public surface. The static restore factory and the Builder's restore and private constructor take a Store. The storeConfig override returns a Store, and setMetaData, restoreConfig and the two restoreAnynodefeMetaData overrides take one. replaceIn returns an Optional, traverse takes an Optional parent, and the method that clears the usr directory name passes Optional.empty(). Each table-facing method starts with Arguments.checkNotNull.

The trigger is that these persistence primitives now live in de.galberex.pb under Pb-prefixed names: PbArguments, PbOptional, PbStore, PbRestorationException. PbSort moves into the same package. The AzureActiveDirectory, LdapDirectory and SipRegistrar records need exactly the same switch. SipRegistrar also moves StoreOptions to PbStoreOptions. So this is a package-wide rename, not a behavior change, and this file has to follow so it keeps compiling against the new API.

The code suggests a shortcut: keep the short names through aliases or thin wrapper classes in the old base package, and leave this file's imports alone. I don't want that. The overrides here, storeConfig, restoreConfig, restoreAnynodefeMetaData, setMetaData, replaceIn and traverse, have to match the superclass and interface signatures exactly. Those signatures probably now use PbStore and PbOptional, and Java has no type aliases. A wrapper would also keep two parallel Optional and Store types alive and make conversions necessary at every boundary. Changing each reference to the Pb name directly is the simplest route and matches what the sibling directory records do.

Care points: every Store, Optional and Arguments occurrence must change, including the static call PbOptional.empty() in the builder. A missed one would either fail to compile or, if the old type still exists, quietly fail to override. The @Override annotations help here because any override whose parameter type no longer matches becomes a compile error instead of a silent overload. PbRestorationException keeps its name and only changes package. PbSort keeps its name too, and SORT is still passed to the superclass constructor unchanged. The method bodies, the argument names given to the not-null checks, and the delegation to staticDialStringDirectories() on the table or builder all stay as they are.

Beyond this file, I still need to check the Directory superclass, ConfigStatusObjectRecord, ConfigStatusObjectTable, and StaticDialStringDirectoryOptions and StaticDialStringDirectoryAnynodefeMetaData. Their restore and store methods probably need to accept and return PbStore, and the collection's replace and traverse probably need to use PbOptional, or this file won't compile. The same goes for any caller that hands a Store to restore. A project-wide search for remaining de.galberex.base and de.galberex.xzwo.pb imports would show what's left.

For tests, the main check is that the module compiles. Beyond that, I'd cover a store/restore round trip of a StaticDialStringDirectory through PbStore that comes back equal, and the name check in containedIn or addTo on a null argument. I'd also test the builder path that strips a present usr directory name, so the config ends up with an empty PbOptional. Finally, replaceIn should still return what the collection replaced.